Every call that opens the app's shared preferences file (Constants.shared_preference_name) passes a bare 0 as the mode. That hides intent and invites inconsistent modes later. The app code and the tests should all name the mode explicitly, with no change in behaviour.

Right now SplashActivity, MainActivity's rate callback and SendFragment.onResume all open Constants.shared_preference_name with a literal 0. So do the tests: SplashActivityTest, MainActivityBalanceTest and the await in this test helper that waits for "rate" to show up after setup. Zero is what Context.MODE_PRIVATE stands for, so the literal works, but a reader has to know that. A later edit could also drift to some other number without anyone noticing. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import wherever it's missing. The other route would be one shared helper for getting the preferences, but that is a bigger change than this cleanup calls for.

The value is the same, so the same file is opened and stored data keeps working. The tests need the same edit so they visibly read exactly what production writes. No new test is needed. The existing checks on "rate" and "payDate" should keep passing unchanged.